The event details screen does not show a cancelled event as cancelled. The card and the organiser section should look different when the shown event has been cancelled, whether it was cancelled before or after being published. Today every details component would have to check the status on its own.

EventPageUiState holds the loaded event, which is nullable, plus the dates. Its only helper so far is hasEventDateFlag. EventStatus has two cancelled values, CANCELED_PUBLISHED and CANCELED_NOT_PUBLISHED. New composables such as EventInformation and EventOrganizer take an isEventCanceled boolean, so EventOrganizer can grey its text. I want one place that turns the status into that boolean, so callers do not repeat the two-value check and risk missing one of them. I make it a property on the state that is computed on read. A stored field would have to be kept in sync with event by hand.

If event is null, both comparisons fail and the value is false. That fits, since nothing is drawn before the event loads. Probably the screen passes state.isEventCanceled down to those components. Tests should check that both cancelled statuses give true, that any other status gives false, and that a null event gives false.